The Kotshi adapter for SosClickedRequest extends an unclearly named base class `b` and builds its missing-field error through an opaque `a.b(...)` helper call with padding arguments. It should read like the other adapters being moved to Kotshi's standard `NamedJsonAdapter` and `appendNullableError`, so the code is understandable and consistent.

KotshiSosClickedRequestJsonAdapter currently imports `rj.a` and `rj.b`. It passes "KotshiJsonAdapter(SosClickedRequest)" to `b` as its base, and when `local_taskId` is null it records the missing required property with `a.b(fieldErrors, "taskId", null, 2, null)`. Those names say nothing about intent. The trailing `null, 2, null` probably stands for a default JSON-name argument plus a bitmask. Other adapters in the codebase are being moved to `se.ansman.kotshi.NamedJsonAdapter` and the `appendNullableError` extension, so this one should follow for consistency.

I switch the base class to `NamedJsonAdapter` and write the error call as `fieldErrors.appendNullableError("taskId")`. I use the single-argument form because the JSON key is also "taskId", which matches the `options` list. The adapter name string, the `fieldErrors != null` throw and the path suffix stay as they are. A test should check two things: a missing taskId still yields a JsonDataException that names taskId and includes the reader path, and toString still reports the adapter name.